The recomposition lambda classes, such as ComposeSizedLambda and its sibling holder, content and action lambdas, are typed against the project's own functional interfaces and lambda base class (AnimatedComposableContent, ComposeCallback1, Callback, functions.Function2, LambdaBase, FunctionBase). They should use the standard Kotlin function types and lambda base instead. That lets them take ordinary Kotlin lambdas and pass them on to composables that expect Kotlin function types. Each kind must still dispatch to the same target with the same arguments and changed flags.

ComposeSizedLambda is one Function2 class that serves several recomposition callbacks. Each constructor fixes $kind and stores its arguments in $owner and $first through $fifth, along with $changed. invoke then switches on $kind, recomputes the dirty bits with Compose.updateChangedFlags($changed | 1) and calls the matching target: com.bumptech.glide.c_2.a for kind 1, androidx.compose.animation.a_2.e for kind 2, CardState.show for kind 3. The class extends LambdaBase and implements the project-local functions.Function2. The constructors and the casts in invoke use ComposeCallback1 for one-argument callbacks and AnimatedComposableContent for the three-argument content slot.

The problem is that these project-local types sit apart from Kotlin's own function hierarchy. Compose code and the lambdas handed to these constructors probably work in terms of kotlin.jvm.functions.Function1, Function2 and Function3, and their lambdas probably subclass kotlin.jvm.internal.Lambda. A Kotlin lambda stored in a field and later cast to ComposeCallback1 or AnimatedComposableContent would then fail at runtime. That would happen only when the relevant kind runs, which is exactly the delayed failure the comments in the sibling classes warn about.

I will map each local type to its standard counterpart by arity. ComposeCallback1 becomes Function1, Callback becomes Function0, AnimatedComposableContent becomes Function3, the local Function2 becomes kotlin.jvm.functions.Function2, and LambdaBase becomes kotlin.jvm.internal.Lambda. In the action lambda, lambdas.FunctionBase becomes kotlin.jvm.internal.FunctionBase. I will not keep the local interfaces and add adapters or bridging subinterfaces. Wrapping every callback would allocate on each recomposition, and it would still leave two parallel hierarchies that the casts in invoke could confuse. A straight type swap keeps the field layout, the $kind numbering, the super(2) arity and the call order as they are.

One edge case needs care. The kind 2 constructor casts its callback to the base lambda class when it stores it, and invoke casts it back through that class before passing it to a_2.e as a Function1. After the swap, a Function1 that is not a Lambda subclass will throw ClassCastException in the constructor, just as a non-LambdaBase callback does today. I am keeping that behaviour rather than loosening it in this step. Kind 3 casts $third to Function3 and $second to Function2 for CardState.show. Kind 1 casts $third and $fifth to Function1 for c_2.a. Those targets have to accept the standard types, so their signatures still need a look.

The same swap has to happen in every class that shares this pattern. ComposeContentLambda uses Function1, Function0 and Function3 in its viewinterop, HostComposition, TextFieldLayout.apply and IconButton.draw cases. ComposeHolderLambda does the same for FocusUtils.apply, SlotHelper.render and Surface.draw, and ComposeActionLambda's Function0 and Function1 callbacks get the same treatment. The callees on the other side, and any remaining users of the functions package and LambdaBase, also need migrating. Otherwise the build will break or a cast will mismatch.

A test should build each ComposeSizedLambda kind with real Kotlin lambdas and invoke it with a composer and an int. It should check that no ClassCastException occurs and that the right target receives the stored arguments in order, with the changed flags equal to updateChangedFlags($changed | 1). It should also confirm that the kind 2 constructor still rejects a Function1 that does not extend Lambda.